The start path tests do not cover the case where the server reports a newer app version than the one installed. I want a test that checks the update dialog appears, and that tapping its update button opens the APK download and closes the dialog. A regression here would leave users on old builds without anyone noticing.

The StartPathTest suite drives MainActivity through Robolectric against a fake backend whose data lives in State tables. It covers the agreement flow and the mall view back behaviour, but nothing about the version check at startup. I can trigger that path by setting version_code on the first row of the "app" table to "107", which is probably above the installed build. Because the check is asynchronous, I wait for a dialog that contains R.id.updateBut, and I also wait until PreferencesUtils has a non-empty CST_UPDATEINFO. That way the click happens only after the update info is stored, and I avoid racing the handler.

The test should pin down two things. First, the next started activity's data string equals Constant.UPDATE_SERVER plus Constant.UPDATE_APKNAME. Second, the dialog is no longer showing after the click. It also reuses agreed() so the consent step does not get in the way. No production code needs to change for this.